The parcel helpers for chat users and the photo view tracker talk to the shared identity map through one-letter calls whose meanings are unclear and differ from file to file. The chat user writer even reaches into the map's internal list and works out the new index by hand. That makes the reference-tracking logic (reuse a written object, detect loops while reading) hard to check and easy to break. Both helpers should use the identity map only through its readable public operations, with no change to the parcel format or to how shared and cyclic references behave.

When writing, each helper asks the identity map whether the object already has an index. If it does, only that index goes into the parcel. If not, the object is registered, its new index is written, and then its fields follow. When reading, an index that is already known returns the existing instance, and an index that is reserved but not yet filled raises the "instance loop" ParcelerRuntimeException. Otherwise a slot is reserved, a fresh instance is registered in it before its fields are read, and at the end it is stored again under the index read from the parcel. The logic is right, but the calls behind it are opaque. In the chat user helper, a(object) means "look up index", a(int) means "contains", c means "reserved" and b means "get". In the tracker helper, b(object) is the lookup, a(object) registers, b(int) is "reserved" and c(int) is "get". The same letter means different things in different places, which is a real hazard.

I will switch both helpers to getKey, put(object), containsKey, isReserved, get, reserve and put(index, object). The chat user writer currently adds to identityMap.a directly and writes size() - 1. I will replace that with put(object) and write the index it returns, as the tracker helper already does. This probably yields the same number, but it stops depending on the map's internal list. Keeping the direct list access would tie this code to a field layout that the readable API exists to hide.

The behaviour has to stay the same. The -1 sentinel for "not yet written" remains. Loop detection still runs before any reuse. The instance is still registered under the reserved index before its fields are read, so nested back-references resolve to it. Enum handling, with its null-for-no-value rule and Enum.valueOf failure on renamed constants, is untouched, as is the tracker's negative-size-means-null set handling. Other generated parcel helpers probably use the same one-letter calls and still need a look.

A test should round-trip an object that appears twice in one parcel and check that both reads give the same instance. It should also cover a null message direction and a null viewed-photo set, and confirm that the written identity indices match what was written before.